In the order list, a row can show the wrong details after its order changes status. If a row once showed a cancelled order and is then rebound with an order of a different status, for example after a refresh, it still hides the customer's name, avatar and phone. The order-type label can also keep a colour from an earlier status. Each row should always reflect only its current order.

In the bind method, the switch on order status changes view state in some cases and never undoes it. The cancelled case sets name, touxiang and phone to GONE, and no other case sets them back to VISIBLE. Some cases probably also give orderType its own text colour, with nothing resetting it. The existing comment says this is safe only because each position gets its own view type. That does not cover a position being rebound with an order of a different status: the same holder comes back and keeps the state from before.

The fix is to restore the defaults before the switch on every bind. Then each case only has to apply its own changes. For visibility this is simple: set all three views to VISIBLE first. For colour, I don't want to hardcode a value that could drift from the layout. So on the first bind of a view, I capture orderType.getTextColors() and store it as a tag keyed by R.id.order_type, and on every bind I reapply that ColorStateList. The capture happens before the switch has ever run on that view, so it records the layout's colour. Using an id resource as the tag key stays clear of the plain view tag. I could instead set a colour explicitly in every branch, but that spreads the fix across every case and breaks whenever a new case is added. I also need to rewrite the old comment in the cancelled case, because it would no longer be true.

A test should bind a cancelled order and then rebind the same holder with another status. It should check that name, touxiang and phone are visible again and that orderType's text colour matches the layout's default. It should also check that cancelled orders still hide those three views.